On the add/edit XMPP contact screen, the bottom bar of left and right buttons should work through the shared bottom bar widget and its host contract, like the other screens. Today the activity still uses the old callback names. Two other problems need fixing too. The contact URI it builds carries the account's display name where the account's own JID belongs. It also still reads a contact's address through an accessor that is going away. Saving a contact should build a correct URI, and the screen should keep filling the name and address fields as it does now.

XmppContactActivity sets itself as the listener of its BottomBar. Its callbacks are onButtonClick, getButtonIds, getLayoutId and setupBottomBar. The shared BottomBar calls onBottomBarInflated, onBottomBarButtonClick, getBottomBarLayout and getBottomBarButtonIds. So I rename the four overrides and keep their bodies. BottomBar.setListener inflates the layout, wires the button ids and calls onBottomBarInflated before it returns. Every field that callback reads, requestCode and the edit views included, must therefore be set before the setListener call. The comment above that call says this, and I update it to the new name.

In the save branch, the URI is built from the jid field and a second string. That string comes from XmppManagerImpl.getAccountName(accountId), which probably gives a human-readable name and not the account's JID. I switch it to getContactJid(accountId), so the XmppUri gets an address. In mode 102 the jid field is disabled and holds the value setEditMode set, so the typed text is still the contact part. Separately, XmppUri's getJid becomes getAddress. I update the edit-mode prefill here, and I update the callers in ManagerEventHandler, AsmackConnection and XmppManagerImpl with it. Any other caller still needs a look.

A test should open the screen in each request mode and check that both buttons are found and respond to clicks. With an existing contact, the name and address fields should be prefilled. Saving should give an XmppUri whose second part is the account's JID and not its display name.